The accessor methods on the sample reference parameter class have parameter names that make no sense. The model object is called `bytebufferwriter`, the sample is called `samplewnull`, and the listener is called `valuelistener`. None of these match what the methods actually receive, which is a sample reference state, a sample and a listener. That makes the class hard to read and review, and it invites mistakes. I'd like the parameters renamed to say what they are, in line with the same cleanup in the sibling parameter and widget classes. Behaviour must stay exactly as it is.

Each method in SampleReferenceParameter takes a ModelObject and casts it to SampleReferenceState. It asserts the object is non-null when assertions are enabled, then works on the state. setSample writes the `sample` field directly. setSampleValue and setSampleRaw call the state's setters. getSample and getSampleState read from the state. addValueListener and removeValueListener forward to the state's listener methods. The code is correct. The trouble is that the names `bytebufferwriter` and `samplewnull` suggest a byte buffer writer and something to do with nulls, and neither is involved. A reader has to ignore the names to follow the casts.

I'll rename the ModelObject parameter to `state`, because every method immediately treats it as a SampleReferenceState. I'll rename `samplewnull` to `sample` and `valuelistener` to `listener`. I considered `modelObject`, which matches the declared type. I prefer `state` because it says what the object must actually be, and the existing comment already warns that any other type fails with ClassCastException at the cast. LatestVersionInstalledParameter gets the same treatment with `state`, so the parameter classes stay consistent. BeginAttributeChangeParameter uses `target` because there the object is a ParamWriter being acted on, not a state holder.

This is purely a rename. I won't pull the repeated assert-and-cast into a helper, even though every method repeats that pattern. Doing so would change how the methods are structured and would no longer be a simple, easy-to-review rename. The AssertionError on null and the ClassCastException on a wrong type both stay as they are. The comments stay unchanged too, since they describe "the object" and the state rather than quoting the old names. Parameter names are not part of a Java override's signature, so the @Override methods stay valid.

One thing I need to check is shadowing. If this class or BaseParameter has a field called `state` or `sample` that any of these methods reference unqualified, the new parameter would hide it. In the bodies here, every use of the field `sample` goes through the cast, as in `((SampleReferenceState) state).sample`. That is still a field access on the state, so it is unaffected. Callers pass arguments by position, so nothing else in the project needs to change for this file.

Tests should confirm that behaviour is identical. setSample should set the field without going through the state's setter. setSampleValue should delegate to SampleReferenceState.setSampleValue, and setSampleRaw to setSampleRaw. Listener add and remove should reach the state. A null object should raise AssertionError when assertions are on, and a non-SampleReferenceState object should raise ClassCastException.